Several picture-selector and callback types carry odd trailing suffixes in their names, such as BelvetiaSelectMimeTypeDbfdddbb and BelvetiaOnResultCallbackListenerAadcfaft. These types are being renamed to their plain forms, like BelvetiaSelectMimeType, across the project. The user base-info screen's photo upload must keep compiling and keep opening the gallery for a single image, with crop and camera as before.

BelvetiaUserBaseInfoActivity imports BelvetiaSelectMimeTypeDbfdddbb. In doUploadPhoto it calls ofImage() on that type and passes the result to BelvetiaPictureSelectorUtils.openGallery. The type is losing its unclear suffix and becoming BelvetiaSelectMimeType. Once that happens the old import no longer resolves, and this activity stops compiling. So I update both the import and the single call site. I could add a deprecated alias class under the old name, but the other upload managers are being moved to the new names in the same pass. An alias would only leave two names for one thing.

Nothing else in the method changes. The arguments stay the same: ofImage() and the crop flag true. The calls to isCameraAroundState(true), setSelectionMode(1), the BelvetiaPicturePermissionListener and forResult(188) also stay as they are. The result handling for request code 188 therefore behaves the same. I still need to grep the whole project for any leftover references to the suffixed names. A build is the main check. A quick manual test should confirm that the gallery still opens showing images only and returns one selection.